When a file check fails with a server message whose check type is neither "02" nor "03", the app crashes instead of telling the user anything. Any other check type should show the server's own message in the confirmation dialog, so the user sees why the check failed.

In the failure handler of CheckFileActivity, checkDialog starts as null and gets a ConfigDialog in only three cases. If the exception equals the net_exception string, the message is shown as it is. For type "02" or "03", the server message is replaced by the string_checkfile_check text formatted with that type's name. Every other type leaves checkDialog null, and the unconditional checkDialog.show() then throws, which is exactly what the existing comment admits.

I'll add a final else branch that builds the dialog from the raw exception text with the same "确定" button, and rewrite the comment to match. That is better than putting a null check around show(), which would avoid the crash but still tell the user nothing. Inventing a generic type name would hide the server's real reason. A test should cover a type other than "02" or "03" and check that a dialog opens showing the server's message. It should also check that the network-error, "02" and "03" cases still show their current texts.